Some names and comments in GameCanvas say less than they should. The case 11 message-timer comment refers to "the cooldowns" without saying which ones. The drawPanel parameter is called "flag", which tells a reader nothing about what it controls. Both should state their meaning clearly so the drawing and timing code can be read without tracing callers.

In case 11, messageElapsed grows by frameDelay * 100 when frameDelay is 1, and by frameDelay otherwise. The comment says this matches "the cooldowns", which is vague. The field it means is probably the actors' cooldownLeft, so I'll name it; that should be checked before the wording is final. drawPanel's boolean is passed straight through to drawTiledBorder. From how it is used there, it seems to decide whether the border tiles are repositioned, so "relocate" fits better than "flag". I still need to confirm this against drawTiledBorder's body, and ideally rename its parameter the same way.

Nothing changes at runtime: the rename only touches drawPanel's signature and its single use, and the comment edit alters no logic. The related tidy-ups elsewhere, the inlined distance locals in BattleScene and the QuietBattle doc wording, are also meant to keep behaviour the same. Existing tests that render panels and advance the message timer should pass unchanged. No new test is needed.